For a new user with no stored googid, the push registration starts before the user is registered. As a result, the token is sent without a valid user id. Push registration should begin only once the user is known, so the server can link the token to the right user.

Right now initgcm() runs at the end of onCreate no matter what, after initbandeau(). For a returning user that is fine because htinfo already holds googid. For a first launch, getUserInfo() runs asynchronously and stores the user later, so the registration service probably reads an empty googid when it sends the token. The header already deals with this: hh.init(self) runs directly in the else branch, or from the runnable once getUserInfo finishes. I'll call initgcm() in those same two places and take out the unconditional call. That seems better than making the service wait or retry on a missing id.

The test should hold the htinfo lock while the screen starts. Under the lock, no service should have been started yet. After the user is stored, the started intent should be for RegistrationIntentService. Running that service should send a tokengcm request whose userid is the stored googid.